The job reschedule dialog no longer builds against the current shared code. The form binding now exposes its views under different names. The click ids have moved out of the module's R class. The base fragment now takes its layout in a different form. Screen tracking has a new signature, and the date helper used for the due-date label has changed. The dialog needs to compile and behave exactly as before: the same pickers, due-date text, loading, time-off and error states, back, retry and proceed, and the "job_detail_reschedule" screen event.

The dialog is built from a form binding with two chip date-time pickers, a reason field, a due-date text, and several layouts and groups that an Observer on the view model swaps between. On LOADING it shows the time-off loading layout and hides the form groups, the error layout and the due-date text. On SUCCESS it shows the time-off layout. On ERROR and OFFLINE_ERROR it writes a message into the error text and shows the error layout. onClick compares view ids against R.id.button_close, button_reschedule, button_retry, button_back and button_proceed. The layout is supplied through an annotated layoutId property, onStart calls analyticsService.trackScreen, and the due date is formatted with AppDateTimeUtils.formatDate.

None of those references match the APIs around the dialog any more. JobDetailFormBinding now names its views generically: startPicker, endPicker, statusText, titleText, titleInput, bodyLayout, contentLayout, headerLayout, dateText, groupA and groupB. The click ids are probably meant to come from JobDetailIds. The base fragment probably expects a getLayoutId() function instead of the property, so the LayoutRes import goes. Screen logging becomes logScreenView, which takes the activity. The display formatting becomes AppDateTimeUtils.toDisplayDate.

I'm doing a direct role-by-role rename, not an adapter. I could add extension properties that keep the old names pointing at the new views. That would leave a second naming layer to maintain and would hide the mapping, which is the thing most likely to go wrong. The mapping I'm using is as follows. The loading layout becomes bodyLayout, the time-off layout becomes contentLayout, and the error layout becomes headerLayout. groupReschedule and groupActions become groupA and groupB. textDueDate becomes statusText and textError becomes dateText. editReason becomes titleInput, and the "choose end date" text becomes titleText. Each visibility write keeps its target state and its position in the sequence, so the state machine stays the same. The guard conditions also stay as they are: the back button restores the due-date text only when dueDate is not blank, onViewCreated checks only for null, and retry refetches only when the network is connected.

The click wiring needs the most care. bindListeners now registers assigneeButton and backButton where it used to register saveButton and deleteButton, next to footerLayout, shareButton, editButton and cancelButton. onClick only reacts to ids equal to JobDetailIds.buttonClose, buttonReschedule, buttonRetry, buttonBack and buttonProceed. I still need to confirm that the views being registered actually carry those ids. If they don't, close or proceed would silently stop responding. The end-picker paths also need checking. recalculateEndDateTime resets endPicker in both of its fallback branches and rebuilds it with the preselected date and time, and the start-time listener reveals endPicker and titleText before recalculating.

Outside this class, the dialog has to stay registered for injection, because analyticsService and the view model factory come from there. The injector entry for JobRescheduleDialog in the app component wires a logger, a repository and the view model factory, and I should check that these land on the fields this class reads. The due_date_label, error_no_internet and error_generic strings, and the fragment_reschedule layout, must still exist under those names.

A test should drive each Status through the observer and check the resulting visibilities: LOADING shows bodyLayout and hides groupA, groupB, headerLayout and statusText. SUCCESS hides bodyLayout and shows contentLayout. Both error statuses set dateText to the right string and show headerLayout. Pressing back after an error should bring groupA and groupB back, and should show statusText only when a due date is set. It should also pin that onStart logs "job_detail_reschedule" and that the due-date label is filled through due_date_label.